The assistant screens are hard to follow because key names say nothing about what they hold. The assistant view model exposes an observable called `liveState`, but what it actually delivers is a native ad. Both the all-assistants list and the single-assistant panel subscribe to it only to show that ad. Local names such as `chatAssistantCategoryArr`, single-letter parameters and generic factory names add to the confusion. I want these names to say what they carry, with no change to behaviour, so the next person editing the ad or category code does not misread it.

In `onViewCreated`, `AllAssistantsFragment` wires two listeners onto the shared `CategoryAdapter`. `moreClickListener` uses `AllAssistantsClickHandler` type 0 and `subCategoryClickListener` uses type 2. In between, it observes `AssistantViewModel.liveState` on the view lifecycle owner through a `FunctionObserver` wrapping handler type 1. The handler's own comment calls type 1 "an ad to show". `AssistantFragment` observes the same `liveState` through `FragmentCallback` kind 1, which casts the value to `NativeAd` and launches `NativeAdLoader` when it is non-null. So the observable carries a native ad, and nothing about it is general screen state. The name `liveState` hides that.

The fix is a rename on the view model, to a name that says it holds the native ad. Every observer has to follow. In this fragment that is one call in `onViewCreated`, and in `AssistantFragment` it is the observe call at the end of its setup. Other places probably read or post to `liveState` too: wherever the ad is loaded, and any other screen sharing the view model. I still need to search the project for every reference, including any string-based lookups, before I trust the compiler alone.

While I am in the file, I will rename the local `chatAssistantCategoryArr` to `categoryArray`. It holds the fixed catalogue of twelve categories. Online content and fun go in slots 0 and 1 directly, and work through programming are built as locals and placed into slots 2 to 11. It is then turned into a list with `CollectionsKt.listOf` and handed to the adapter, which is told everything changed.

I could have gone further and built the list straight from the locals, dropping the array. But the existing comments explain that array position fixes display order and warn about resizing from 12. Keeping the structure means the order and those notes stay valid, and the change stays a pure rename. Adding a comment next to `liveState` instead of renaming it would leave the misleading name at every call site, so I prefer the rename.

The neighbouring files get the same kind of cleanup, all behaviour-neutral:
- `AdapterFactory` becomes `SubCategoryAdapterFactory`.
- `AssistantLayouts.LAYOUT` gives way to `AssistantPageInflater.INSTANCE` as the `AssistantFragment` base-class argument. I need to confirm that this is the same inflater the old constant supplied.
- Parameters named `o` and `n` become `value`, `position` and `viewType`.
- Locals like `string`/`string2` become `title`/`description`, and `cachedId` becomes `lastClickTime`.
- `NativeAdLoader.create` drops a redundant cast.

The edge cases are mostly about not changing anything by accident:
- The observers must still bind to `getViewLifecycleOwner()`, not the fragment itself.
- The `FunctionObserver` ids 3 and 4 must stay as they are.
- A null ad must still be ignored in `FragmentCallback`.
- All twelve slots must still be filled, since a null slot would reach the adapter.
- The 1000 ms click debounce in both handlers must keep comparing against the same `lastClickTime` field. Only the local name changes there.

For tests, I want to pin down four things:
- The all-assistants list still shows twelve categories, starting with online content, then fun, then work through programming, with no null entries.
- Posting a `NativeAd` to the renamed observable on the view model still reaches both fragments' ad handling.
- Posting null does nothing.
- A second sub-category click within 1000 ms is still ignored, and the title and description strings passed to `onAssistantSelected` are unchanged.